The SDK startup initializer and several theme parcel writers refer to core types through short, meaningless import aliases (b_2, n4_2, y4_2) instead of the real names Initializer, SdkStorage and HostAppInfo. Anyone reading the startup path or the parcel code has to go back to the imports to learn what is being touched, and comments that mention n4_2.Y are just as opaque. I want these places to use the real type names everywhere, comments included, with no change in behaviour. Startup work and the bytes written to parcels must stay exactly as they are.

Right now the initializer implements androidx.startup.Initializer under the alias b_2, and its dependencies() returns an empty mutable list typed through that alias. Inside the startup block it stores the application in n4_2.u, then sets n4_2.t to shared preferences named "blaze_shared_preferences" or "blaze_uat_shared_preferences" depending on BlazeSDK.isProd. It writes the package name and version into y4_2.o and y4_2.p, and the device type into y4_2.q. Then it calls y4_2.V() and registers ActivityTracker.INSTANCE for activity callbacks. The aliases add nothing. They only hide that n4_2 is SdkStorage and y4_2 is HostAppInfo.

The fix is to drop the aliases and use the real class names. I am leaving member names such as u, t, Y, V, o, p and q alone. What they mean is still unclear, and renaming them would touch every caller across the SDK and make this work much bigger. I also want to avoid adding a fresh alias or a typealias. That would just move the indirection somewhere else.

In this file I remove the SdkStorage and HostAppInfo imports instead of rewriting them. So I need to confirm that both names still resolve. This is probably because the initializer sits in the same package as those classes, but that needs a look. Initializer comes back as a normal import. The theme classes each import SdkStorage as n4_2 and call n4_2.Y to write nullable ints and paths. These are MomentPlayerItemHeadingTextTheme, MomentPlayerItemBodyTextTheme, the playing and paused seek bar themes, the two status indicator styles, StoryPlayerItemCtaTheme and MomentPlayerItemCtaTheme. Each of them switches to a plain import of SdkStorage. Comments that mention n4_2.Y need updating too, or they will point at a name that no longer exists. Other files probably use the same aliases and should be swept in the same pass.

The behaviour should be identical. A test should check that the initializer still stores the application and picks the preference file name from isProd. It should also check the package info, device type and V() call. Parcel round-trip tests for each theme should show that null fields still write a single 0 and that non-null values still go through SdkStorage.Y in the same order. That order matters most for the trailing size ints.